Many UI tests seed the app's start-up configuration by writing a JSON string straight into the session. That ties each test to one storage detail, so any change in how configuration reaches the screens means editing dozens of tests. Tests should seed configuration through one shared path.

Today each test calls rule.session.setAppConfig with a JSON string. In TipActivityTest that string holds Kenya and Ghana tip presets. Elsewhere the string is an inline literal, a CONFIG constant, or one borrowed from another test, such as BoltMainActivityTest.CONFIG or SavedAddressesTest.CONFIG. Every test assumes that writing this string into the session is all the app needs to see its configuration. If the way configuration is stored or loaded changes, that assumption breaks in every file at once. I'd rather keep the knowledge of how configuration gets stored in one test helper, StartConfig.store(rule, json). Each call site then names only the rule and the JSON. I'm not putting a new method on the session, because the session is app code and this concern belongs to the tests.

The JSON strings stay exactly as they are, and so do the other session calls that follow them. For example, createLoginSession still runs here, and the colour setters still run in SaveAddressActivityTest. Some tests seed configuration inside a test method rather than in @Before, such as the mail test in FAQActivityTest. Those still need the store to happen before the activity opens. The tests need to keep passing with unchanged assertions. The tip presets should still resolve per phone code, which shows the helper seeds the same data the old direct call did.